The holder's bind code wires the edit text and the clear button through helpers with opaque names whose meaning is unclear. That makes it hard to tell what is observed, how errors are handled or how the subscriptions end. I want these calls to use the real reactive and view-binding library APIs by name, with exactly the same behaviour, so the code can be read and maintained.

Right now onBind makes two subscriptions: one to text changes on editText, passed to a TextChangedConsumer, and one to clicks on clearButton, passed to a ClearClickedConsumer. Each uses the four-argument subscribe form. The last three arguments are unclearly named static members that fill the error, completion and on-subscribe slots. Each resulting Disposable goes into whileBind, which BaseHolder.bind clears before each onBind and unbind clears again. Nothing here is wrong at runtime. The trouble is that names like f.i.e.o.c0.h.f0 and r1.c.l0.a.b say nothing about what they are.

I'm swapping each opaque reference for its named equivalent: the text-changes and clicks observables, the addTo extension for the composite, and the missing-error, empty-action and empty-consumer defaults. I'm keeping the explicit four-argument subscribe here and not switching to the subscribeBy-style helper that other holders use. That way the argument mapping stays one-to-one and the error handling can't quietly change. The risky part is getting the slot order right, so error, then completion, then on-subscribe, and I'll check that against the subscribe signature. Other holders, presenters and transformers need the same renaming so the project stays consistent.

A test should check that typing reaches the text consumer and that a clear click reaches the click consumer. It should also check that after unbind or a rebind, the old subscriptions no longer deliver events and aren't duplicated. The text-changes observable probably emits the current text on subscribe, so any initial emission at bind time should stay exactly as it is today.